The paint-and-swap state holder reads and writes each panel entry's level, size, hardness and selection status through getter and setter calls such as getLevelValue(), setSize(...) and getStatusState(), plus one leftover null-safe call on the status. In a Kotlin class this is noisy and uneven, and it obscures which entry field each step touches. The holder should use plain property access on the panel entries throughout. Selection handling, native-canvas value choice, the change callbacks and active-entry lookup must behave exactly as they do now.

Today the holder's selection handler picks strength, size and hardness for the chosen entry. For each one it takes the native canvas value when the mode for that slot is 1 and the value is finite, and otherwise it falls back to the stored value, read through getLevelValue(), getSizeValue() or getHardnessValue(). It pushes the result into the holder, writes it back with setLevel, setSize and setHardness, then reads it again to decide between writing to the native canvas and calling onStrengthChanged, onSizeChanged or onHardnessChanged. Status is handled through getStatusState().value. An unselected entry (status 0) clears the others and turns painting on. Tapping the selected entry toggles painting, and status becomes 1 or 2 to match. getActiveState and the setActive* helpers go through the same accessor methods.

I want all of these to use Kotlin property access: level, size, hardness and status. This is only about how fields are accessed. It should not change which field each line touches or when it is touched. The bean probably already exposes these as properties. Before swapping anything I need to open FunctionPanelBean and confirm that level matches what getLevelValue()/setLevel do, and likewise for size, hardness, and status against getStatusState(). If an old setter clamps, notifies or wraps the value, and the property setter skips that, this refactor would quietly change behaviour. In that case the property would need to carry the same logic, or the call should stay.

I also need to check the status property's type. getActiveState uses getStatusState()?.value, but every other call site dereferences it directly, so the safe call looks redundant. If status is declared non-null, I can use candidate.status.value there and the code becomes consistent. If it is nullable, plain access will not compile, and the safe call has to stay.

Another option is to keep the accessor methods and only fix the single safe call. That leaves the mixed style that makes this holder hard to read. Adding local wrappers would just add another layer. Writing the properties directly is the smallest change and the most readable one. I have to be careful with each setter in applyToActive and in the multiSelect loop: each must write exactly the field the old setter wrote. I will map them one-to-one and not rename anything while doing it.

Edge cases stay as they are. The finite check on native values is abs(it) <= Float.MAX_VALUE, and it still sends NaN and infinities to the stored value. A null native canvas still routes every value through the callbacks. The write-back before the reads still means the reads see whichever value was chosen. In getActiveState, states.getOrNull(selectedIndex) still guards an out-of-range index before the loop falls back to the first entry with status 1 and updates selectedIndex.

Tests should cover the following. Selecting an unselected entry sets it to 1, sets the others to 0 and enables painting. Re-tapping toggles between 1 and 2. With a native canvas in mode 1, finite raw values win. With a non-finite raw value or another mode, stored values win, and the stored entry ends up holding whatever the holder received. getActiveState prefers selectedIndex when its status is 1 and otherwise moves to the first active entry. Each setActive* helper, and the multiSelect path, must change the same field they changed before.